Websocket pushes arrive as a data object with fields such as pushType, chatRoomId, content and userInfo. The server now also sends a title and, for read receipts, a list of the message ids that were read. Our push bean drops both, so the app cannot show the title or mark messages as read.

The nested data class in WebSocketBean holds only pushType, details, chatRoomId, chatRoomType, chatRoomName, content and userInfo, each with a plain getter and setter. Any extra field in the JSON is simply not mapped. A read receipt therefore reaches the client with no way to learn which messages it covers, and the push title is lost. The fix is to add a String title and a List<Integer> list, with getters and setters in the same style, and import java.util.List. I keep them as two plain fields rather than making a separate receipt bean, because every push type shares this one data object and the parser probably maps keys straight onto fields.

Ids stay as Integer to match chatRoomId being numeric. Callers must handle a null list, since pushes that are not receipts leave it unset. A test should parse a receipt payload and check that getList returns the ids, and parse an ordinary push and check that getList is null and getTitle carries the title.